The expression accessors in the desktop renewals list view hold their raw value in a local named only `tmp`. The same generic name is used across the other PCF expression classes. In these long one-line coercion expressions, `tmp` says nothing about where the value came from, so the code is hard to read and review. The local in each accessor should be named for its source, a required parameter or an iterated row. Behaviour has to stay exactly the same, including null handling and coercion.

Right now `getrenewals()` reads `getRequireValue("renewals", 0)` into an `Object tmp`. If that value is not already an `IQueryBeanResult` and is not null, it is coerced through `TypeAsTransformer.coerceValue` to `IQueryBeanResult<Renewal>`. Otherwise it is cast directly. `getrenewal()` works the same way with `getIteratedValue(1)` and `entity.Renewal`. Both work. The only trouble is that `tmp` turns up several times in a long ternary and tells the reader nothing. Sibling classes such as the submissions list view and the submissions page follow the same pattern and are getting the same cleanup, so this file should match them.

I'll name each local after the call that fills it: `requireValue` for the `getRequireValue` result and `iteratedValue` for the `getIteratedValue` result. The sibling files use the same scheme with `variableValue` and `location`, so the names stay consistent across the set. I considered a bigger rewrite, such as pulling the shared instanceof-null-coerce ternary into a helper. That would change the structure of every accessor and is outside a naming cleanup, so the expression stays as it is and only the identifier changes.

The risk is a missed occurrence. Each accessor uses the local six times: the declaration, the assignment, the instanceof check, the null check, the coercion argument, and the final cast. Any leftover `tmp` would fail to compile, so compiling is a reasonable first check. A test should still confirm that a null value passes through as null, an instance of the target type is returned as-is, and a value of another type is coerced for both `getrenewals` and `getrenewal`.